While the referral dashboard loads, it shows or hides the list and the "no data" panel from the background load. This can crash the screen or leave the wrong panel showing. Visibility should change only on the UI thread. When there are no referrals, the no-data panel must still appear.

Right now the loading try block changes views directly. At the start it makes linearList visible and hides linearNoDataFound. When the response status stts is 0, it swaps them. Otherwise it calls dashboardListVisible(). This block probably runs in the AsyncTask's background step, because onPostExecute is where the adapter gets built. Touching views there risks CalledFromWrongThreadException and races with the UI. I could wrap each call in runOnUiThread, but that would leave visibility decided in two places. Instead I'll drop the view calls and let the adapter built in onPostExecute decide from whether dashboardList is empty. I still need to confirm that it toggles both linearList and linearNoDataFound, and check whether dashboardListVisible() is still used anywhere else.

The list is cleared at the top of the block, so the stts == 0 path leaves it empty. A non-zero status with an empty "info" array does too. So does an exception caught after the clear. All three should show the no-data panel. A test should pin down two things. A status-0 response shows linearNoDataFound and hides the list. A response with entries shows the list. Neither case should throw a wrong-thread error.